The map test classes and a few related files import things they never use. Examples are android.Manifest, Application, Location, LocationManager, RuntimeEnvironment and VindenDatabaseTest. These leftover imports clutter the files, cause IDE and lint warnings, and pull in a needless link to the VindenDatabaseTest helper. They should be cleaned out without changing any test behavior.

The Robolectric test for MapFragment still imports android.Manifest, android.app.Application, android.location.Location, android.location.LocationManager, org.robolectric.RuntimeEnvironment and welvaren.com.vindentest.provider.VindenDatabaseTest. These are probably left over from earlier setup code, such as location permission or mock-location handling. Nothing in the class body seems to reference them any more. VindenDatabaseTest matters most, because several test classes and at least one non-test file import it. Dropping those references probably makes it easier to move or remove that helper later. The MapPointToPointFragment test, the favorites and comments tests, and another file that imports FavoritesFragment have the same kind of dead imports, so I will clean them the same way.

I will only remove imports, not reorder them or rework any logic. I need to check each name carefully. SessionManager, Context, Looper and Fragment are still used in the MapFragment test, so they stay. In the favorites and comments tests, SessionManager and Fragment can go. The check is that everything still compiles and the existing tests keep passing.